The test fixture that logs in with measurements in the main-screen tests builds each of Ann's readings by hand: it fills in weight, fat, muscle, bone, moisture and basal metabolism, then uploads them itself. The history tests probably need the same kind of fixture data, so the two suites can drift apart and produce readings of different shapes. The main-screen login helper should upload its readings exactly the way the history tests do, so both suites agree on what a stored measurement looks like.

Right now login in MainScreenTest releases the MeasureDataManager, creates users Ann (target 55) and Bob, and for each weight it builds a MeasureInfo with user id "0", a measure time of "2024-05-1" plus the index plus " 08:00:00", the given weight, and fixed body values: fat 35, muscle 40, bone 2.5, moisture 55, bm 1300. Then it calls NetworkManager.getInstance().uploadMeasureData on it. After the loop it calls idle(). That hand-built record duplicates what the history test side probably already knows how to make.

I'll call HistoryTest.upload with the user id, the time string and the weight, one call per weight, keeping the same time format. This leaves the loop bound and idle() alone. I first need to check that HistoryTest.upload exists and is public static. I also need to check that it sets the same body values, or that no main-screen assertion depends on fat, muscle and the others. If it does not upload through NetworkManager, the doc comment should stop saying "through NetworkManager", so I'll drop that phrase. The DataType import is no longer used, so it goes, and HistoryTest gets imported. MeasureInfo and NetworkManager stay imported because other code in the file may still use them. That needs a look before I prune anything else.

One edge case stays as it is: the time string only makes sensible dates for up to ten weights (indices 0–9). No caller passing more is something to confirm. The existing main-screen tests should pass unchanged. That pins down that the shared helper produces readings the main screen shows the same way.